The purse detail card still draws its icon with the old circle-icon helper and reads typography from the old design theme. The other purse cards now use the shared app theme and tinted image loading. This card should match them, with its icon tinted in the theme's primary colour.

Right now PurseDetailCardContent shows the purse icon through CircleIcon, imported from app.ui.compose. It styles the title with AppTheme.typography().body() from the design package. The neighbouring purse card and action card are on app.theme.AppTheme and moving to CoilImage, where typography is a property and not a function call. Leaving this card on the old helpers keeps it out of line with them, and it stops compiling if the old theme is dropped. So I switch the import to app.theme.AppTheme. I replace the icon with CoilImage(imageUrl = detail.iconUrl, color = AppTheme.colors.primary), the same tinting PurseContent uses, and read the title style as AppTheme.typography.body.copy(fontWeight = Bold).

The small spacer and the medium text padding stay the same, so the visible gap between icon and title is still small plus medium. I should probably check that CoilImage's default size is close to CircleIcon's, or the row height could change. A screenshot test should pin down the primary tint, the bold body title and the spacing.